ApiResultType and the passcode settings view model are moving to expose their values (code, message, Famipay availability) as plain Kotlin properties. Presenters still call the old getter methods, which will no longer build. Callers should read these values as properties, with no change in behaviour.

Today the passcode settings presenter resolves an error with ApiResultType.findPassCodeError(code, act) and then calls getMessage() on it. It also forwards getAvailabilityOfUsageFamipay() straight from passcodeSettingViewModel. Once those types declare the values as Kotlin properties, Kotlin callers can no longer use explicit get-calls. So every call site has to switch to property access: error.message and passcodeSettingViewModel.availabilityOfUsageFamipay. I don't want to add compatibility getter functions back. That would keep two ways to read the same value and would probably clash with the property accessors on the JVM.

The same edit is needed in the SMS auth presenter (code, message) and the terms-of-service presenter. That includes its check that compares the terminal-management result's code against "117", where the null-safe access should stay as it is. Other callers still need a search. Tests should pin that the dialog messages and the order of error branches are unchanged, and that Famipay availability is still passed through as is.